The fighter-choice screen and the recruit screen in the battle screen are two copies of the same list setup: both set the game kind and flags, build the list with identical geometry, refresh the selected unit's description, and show soft-key labels. The recruit entry text ("name xN") is also written out twice, once when the list opens and again after each purchase. Any change to the list layout or the entry format has to be made in several places and can drift apart. Fold these into single definitions while keeping every screen's look and behaviour exactly as it is today.

Today chooseFighter sets gameKind to FIGHTER and then builds labelled names from sideOptions[0]. showRecruit sets gameKind to RECRUIT and builds eleven names from unitName(14 + i) plus " x" and capacity(i). After building names, both do the same thing. They set flags to 4, call initList with the same arguments (8, bigLineHeight + 12, x - 16, bigLineHeight + 4, the names, then zeros), call updateKind, and call showMessage. The only differences are the game kind and the soft-key labels: TEXT_SELECT with -1 for the fighter screen, and TEXT_RECRUIT with TEXT_BACK for recruiting. Separately, the recruit action rebuilds every entry with setItem using the same string expression, once per kind after buy.

I'll add one helper that takes the game kind, the names, and the left and right labels, and does all the shared setup. I'll also add a small helper that formats one recruit entry from its index, so showRecruit and the refresh after a purchase can't drift apart. I could have given the helper the name-building step too, but the two screens get their names from different sources: army kinds and counts for fighters, a fixed range of 14 + i with capacity for recruits. So the name building stays with each caller, and only the list mechanics are shared. Order matters here. gameKind has to be set before initList and updateKind, because updateKind probably depends on it, so the helper assigns it first, just as the current code does. chooseFighter now sets focusPiece before gameKind.

Behaviour should not change at all. A test should open both screens and check the entry text, the initial selection, the description shown, and the soft-key labels. It should also check that after a purchase the recruit entries show the updated capacity in the same "name xN" format.